The alarm receiver's notification code uses misspelled and unclear local names in both of its branches: the treatment reminder and the warning alert. The notification is called `nofication`, the pending intent is `contentItent`, and the sound URI has the opaque name `uririing`. The code still works, but the names are hard to read and hard to search for, and the typos tend to get copied into new code. I'd like the locals in both branches to have correctly spelled, descriptive names. Behaviour should stay exactly the same: the same sounds, flags, intents, request codes and notification ids.

The receiver builds a notification in two places. The first is inside a try block that catches SQLException, and its tap opens TreatmentPlayActivity. The second is the warning branch, and its tap opens MainActivity. Both follow the same recipe. They construct a Notification from an icon, a ticker text and a zero timestamp. They attach a raw `dingding` sound through an android.resource URI and set FLAG_AUTO_CANCEL. They wrap the target intent in a PendingIntent using R.string.app_name as the request code and FLAG_UPDATE_CURRENT. Then they call setLatestEventInfo and notify with R.string.app_name as the id. The locals carrying this are `nofication`, `uririing` and `contentItent`. The first and last are typos, and the middle one is an unclear name.

The problem is only readability. Someone searching the file for "notification" or "contentIntent" will miss these variables, and the duplicated blocks carry the same typos twice. I'll rename them to `notification`, `soundUri` and `contentIntent`. `soundUri` says what the URI is for, because it is assigned straight to `notification.sound`. The other two are the conventional spellings.

The duplication suggests pulling a shared helper that takes the target activity class and the message. I'm choosing not to do that here. The two branches differ in ways that matter: the first hard-codes the package in the sound URI, while the warning branch uses context.getPackageName(). The existing comment calls that difference out. They also differ in the activity they launch, and the first branch computes a `time` value and sits inside the SQL error handling. Merging them would mean deciding whether the hard-coded package is intentional, and that is a behaviour question beyond a rename. I'll also leave `mNotificationManager` alone. It is a local with a field-style prefix, but it is spelled correctly, and renaming it would only widen the change without a clear gain.

Since both blocks live in separate scopes, reusing the same names in each causes no shadowing or conflict. Inside each block, I have to change every use together. That covers the construction, the `.sound` and `.flags` assignments, the setLatestEventInfo call and the notify call for the notification. For the intent, it covers the PendingIntent declaration and its single use. A missed reference would just fail to compile, so the compiler catches any slip. Comments in the blocks mention none of the renamed variables, so they stay as they are.

Beyond this receiver, other code may copy the same misspellings from this pattern. That still needs a look, and the same renames could be applied consistently wherever it turns up. Nothing outside these methods refers to these locals, so no callers are affected.

For testing, a rename has no logic to pin down beyond compilation. The useful check is that the notification still matches before and after in both branches. That means the same id (R.string.app_name), the same sound URI (the fixed package in the first branch, the running package in the warning branch), FLAG_AUTO_CANCEL set, and a content intent pointing at TreatmentPlayActivity or MainActivity respectively. If there is a Robolectric-style test around this receiver, asserting those fields on the posted notification would confirm nothing shifted.